The newbie-guide window tests cannot be relied on to step through the guide the way a player does. After a tap on the intro's start button or on a ring, nothing draws the scene, so the next step can read a map state that no frame has produced yet. The check that a ring circles a building asks the building's own hit test rather than where the building is drawn on screen. The wait for a condition also does not move the main looper's clock in small steps. The tests should drive the guide frame by frame, as a device does, and check rings against what the player sees.

Today the guide tests move through the guide in three ways. The intro's start button is pressed through the shared Player.tap helper. A ring is tapped by sending a down and an up MotionEvent to the screen view, then calling Player.idle. Waiting on a condition goes through frames, which makes a fresh 800×480 bitmap canvas on every call, draws the scene once per pass, and hands the rest to Player.pumpUntil with a 100 ms slice. None of these draws the scene after a tap. The test surface gives the scene no canvas, so the scene moves on only when the test draws it. A guide step that polls after a tap may therefore look at a map that has not been drawn since the tap.

I want one small helper that does a single frame: draw the scene onto a canvas over one shared bitmap, then idle the main looper. Every tap should end with that helper, so each step's poll sees the map as drawn. The ring tap will call it in place of the bare idle. The start button will be pressed with performClick, which I can assert returned true, so a button that no longer takes clicks fails loudly and is not silently ignored. After the click it also calls the helper. With that, the static import of Player.tap is no longer used in this file and can go. Keeping one bitmap as a field avoids allocating a new one on every wait.

For the frames loop, I could keep pumpUntil and only add the draw. I would rather make the step explicit. Each pass draws a frame, sleeps 20 ms of wall time, and then tells Robolectric's main-looper shadow to idle for 20 ms. Moving wall time and looper time together keeps timers and drawing in step with each other. The loop still ends when the condition is met or the wall-clock limit passes. That needs imports for shadowOf, Looper and java.time.Duration, and the method comment should describe the 20 ms frame.

The building overload of tapRing currently asserts target.hitTest(ring.x, ring.y). The ring's point is in screen coordinates, since that is where the touch is sent. hitTest probably works in map space, or takes scrolling into account differently, so it does not tell me whether the ring sits over the building as drawn. I will build a Rect from getDrawX, getDrawY and the building's width and height. Then I pass it to the existing Rect overload, so buildings and views are checked the same way. This depends on getDrawX and getDrawY being current, which is one more reason to draw a frame after each tap before the next ring is read.

What the tests should pin down is unchanged. The stockpile guide should lead to the level-up guide. Each ring should land on its target where that target is drawn on the screen. The start button should accept the click. A condition that never becomes true should still time out rather than hang the loop.